On the details screen, if the user changes their favourite stations while they are away (for example, drops one and adds another) and then comes back, the station spinner and the displayed reading do not reflect the new selection. On return, the spinner should list the currently selected stations, select the first one, and show its reading, the same as on a fresh open. Without this, users see stale stations or stale values after editing their favourites.

In DetailsFragment, onResume resets loadedMeasurements to 0 and re-reads stations from StationRegistry before the loader attaches. However, loadedInfos is not reset, so after a resume it still holds the count from the earlier load. refreshIfReady gates on loadedInfos == stationCount and loadedMeasurements == stationCount, and a stale info counter probably leaves that check comparing against the old selection rather than the new one. I will reset loadedInfos alongside loadedMeasurements and update the comment to say that both counters restart. There is a second problem. stationPositions is created once and then reused, and collectStations writes into it. On a second refresh, entries for dropped stations, such as Łódź here, would remain with stale positions. I will clear the map when it already exists rather than allocate a new one, which keeps the creation path unchanged. While I am in this area, the time text only ever turns red when the data is older than the refresh interval. It never goes back to cardText, so after a resume with fresh data it can stay red. An else branch fixes that.

The test builds InfoNewActivity with an ActivityController and selects the second station, checking that it reads 15. It then pauses, swaps the registry to Kraków plus Warszawa, and resumes. It checks that the spinner has two entries, that Warszawa is at position 1, that position 0 is selected, and that the value shows 20.